The themed button lambda that draws a fixed-size box with centered text still refers to its core types by unclear short names. Its own interface, the composer, the composer implementation, the modifiers and the remembered callback all use these names. That makes the class hard to read and review, and hard to match against the rest of the UI code, which is moving to the standard Compose and Kotlin function types. I want this class to use those same readable types so the project is consistent. Its behaviour must not change: the skip logic, the sizing, the semantics and the color animation stay as they are.

Today the class implements eg.p_2 and casts its first argument to g1.o_2 and then to g1.n0_2. It keeps its sized and materialized modifiers as x1.t_2 and casts the remembered slot value to eg.l. From how they are used, these are clearly the two-argument function interface, the Composer, the ComposerImpl, the Modifier and the one-argument function type. Other lambdas in the project, such as the sheet content, the screen content and the search filter content classes, are being moved to kotlin.jvm.functions.Function2/Function1/Function3, androidx.compose.runtime.Composer and ComposerImpl, and androidx.compose.ui.Modifier. This one should match them so a reader sees the same vocabulary everywhere.

I am only changing type names, not logic. The flag check stays as it is: shouldCompose is (flags & 3) != 2 and forceFlag is flags & 1, both passed to u0. The composite-key hash, the p() local map, the layout node factory and the K0/S0 slot handling are untouched. I am deliberately not renaming the other unclear helpers, such as e0.e2_2.h, mb.j_2.R, v2.s0_2 and f3.c_2. That would widen the change, and it is better done alongside the files that own them.

Several things need a careful look. ComposerImpl must still expose u0, T, p, K0 and S0 under the new name, and it must be a subtype of Composer so the cast holds. Whatever e0.e2_2.h and mb.j_2.R return has to be assignable to Modifier. The remembered a0.b_2 instance must actually be a Function1, or the cast will fail at runtime the first time the composition runs. The overriding method is still called l, while the sheet lambda overrides invoke. Whether l really satisfies Function2 needs checking, and it probably has to be brought in line. A test should at least compile the class and compose the button once and then recompose it. That pins down that the cast on the remembered callback succeeds and that skipping still happens when the low two flag bits equal 2.